VRBaseInfo rebuilds its nested room types and dynamic background images by calling each class's own CREATOR. That ties it to how those beans implement Parcelable and breaks when they switch to generated parcelization. VRBaseInfo should unparcel those lists however the nested beans are implemented. The seat-freedom check should also read as a plain property from Kotlin, the way the other bean flags do.

Right now VRBaseInfo's hand-written creator reads a presence flag, then a count, then calls LantaRenType.CREATOR.createFromParcel and LantaRenBgBean.CREATOR.createFromParcel for each element. That only compiles while those classes expose a CREATOR that Kotlin can see. I expect them to move to @Parcelize, and then that companion-style reference probably stops resolving. kotlinx.parcelize's parcelableCreator<T>() finds the creator for either style, so I'll use it in both loops. Adding an explicit CREATOR to each nested bean would also work, but it brings back the boilerplate that parcelize is meant to remove. The wire format stays exactly as it is: same flag, same count, same per-element read. Existing writeToParcel output therefore stays compatible.

isSeatFreedom() becomes a read-only property with a custom getter, and the DefaultLocale suppression moves to the getter with @get:. Because the name starts with "is", the JVM getter is still isSeatFreedom(), so Java callers are unaffected. Kotlin call sites that use parentheses must drop them, and I need to go through those. The logic itself stays the same: a null serving_type gives false, and "freedom" matches after upper-casing.

Tests should round-trip a VRBaseInfo through a Parcel with both lists null, empty and populated. They should also cover isSeatFreedom for null, "FREEDOM" and "freedom".